In the provider's command handling, the "setEffectGuide" and reward-showing branches both read their argument into a local variable just called `string`. That hides what the value means. I want those locals named for what they hold, with behavior left exactly the same, so the branches are easier to read and maintain.

In the "setEffectGuide" branch, the value of `ext.getString("effects")` goes into a local named `string` and is then assigned to `CommonKVOwner.effectGuide`. In the reward branch, `ext.getString("name")` with a fallback to "" also goes into `string`. That local is passed to `getBE()?.showReward` and, on success, to `rewardSuccess`. The generic name says nothing about what the value is, and having the same name in two branches invites confusion. I'm renaming them to `effects` and `name` to match the keys they come from. Each local is scoped to its own branch, so the new names shouldn't shadow anything.

This is purely a rename. The null fallback, the store assignment, the reward callback and the stats call all keep the same inputs. Nothing outside these branches refers to these locals, so nothing else has to change. Existing tests should still pass, and no new behavior needs pinning down.